This presenter still refers to its reactive types through package and class names such as c.b.c.b_2 and c.b.m.a_2. Their meaning is unclear, so anyone reading the one-device settings code cannot tell what kind of disposable container or scheduler is in use. Related presenters and helpers are moving to the standard RxJava and javax.inject names at the same time. This file should use the same readable names, with no change in behaviour, so that it reads and compiles consistently with the code around it.

Right now AbstractSettingsOneDevicePresenter imports b_2 and a_2 from packages whose names say nothing. The mDisposable field is a b_2. onResume assigns a new one on every resume, so work from an earlier resume is not tracked. The three storeValues("deviceSettings.ActiveDevices", null) chains all subscribe on a_2.a(). The surrounding files are switching the same opaque names to io.reactivex types: b_2 becomes CompositeDisposable and c.b.m.a_2 becomes io.reactivex.schedulers.Schedulers. I want this file to match them, so the obvious mapping is clear.

I am changing only the import lines, the field type and the constructor call in onResume, plus the scheduler class at each of the three storeValues sites. The fluent calls such as .b(...), .a(...) and Schedulers.a() keep their short method names. Renaming those would mean working out each overload, and that is a separate, riskier step. Keeping the call shapes the same means the store-then-test ordering in onClickTestConnection and the error handling in the two save paths stay as they are. A fresh container is still made on each onResume.

One thing needs a look. Some controllers inject a project class that is also called Schedulers. In this file the import has to resolve to the io.reactivex one, and nothing else in the file may refer to a different Schedulers. The other users of b_2 and a_2 in files I have not touched still need converting too. The main check is that the module compiles against the renamed types. A presenter test that calls onResume and then a save should still show storeValues being subscribed on the same scheduler as before.